Many getters in the business-object classes, CustomerID among them, store the row value in a throwaway local and then return it, or cast a value that already has the right type. This clutters the code and triggers static-analysis warnings. The getters should simply return the value, and behaviour must not change.

In CustomerID, getTxt, getCod, getDepot and toString each read a value from myRow into a local named temp and then return temp right away. The local adds nothing. It is a leftover pattern that code-quality tools flag as an unnecessary temporary, and the same pattern shows up in sibling classes such as CustomerPriceList and CustomerDiscountStructure. I am returning the myRow call directly. The types already match: getString gives a String, and getshort gives a short for getDepot. So no cast or conversion is needed, and the methods keep their signatures and final modifiers.

Elsewhere in the same sweep, redundant casts like (String)myRow.getString and (short)myRow.getshort come out for the same reason. Any Object-returning call that still needs its cast has to keep it. This is a pure refactor with no edge cases, because evaluation order and nulls are unaffected. A test only needs to confirm that each getter still returns the row value for its column and that toString still delegates to myRow.